Downloading a recording into a private playlist folder, or moving files into one, can silently overwrite a file already there with the same name. The user loses the older private copy without warning. When a name is already taken, both files should be kept: the existing file stays untouched, and the incoming one is saved under a numbered variant of its name.

`download` sends the recording through `copyRecordingAsync` into the private folder. As far as I can tell, that probably writes under the source's own name. The local `copyIntoFolder` builds `File(folder, file.name)` and calls `copyTo` with overwrite set to true. The move paths in `FolderCreatedCallback` and `DispatcherHolder` also target `source.name` directly, and their copy fallback overwrites too. So any same-named file in the destination is replaced.

I'll add one shared helper to `FolderCreatedCallback`'s companion. It tries the plain name, then `name (1).ext`, `name (2).ext` and so on until it finds a name that doesn't exist. It stops early if the candidate is the source itself, so a file already in place isn't renamed pointlessly. Names without an extension get no trailing dot. Both move paths will use it.

For downloads, I'll give `copyIntoFolder` a `keepExisting` flag that defaults to false, so `startFileCopy` keeps its current behaviour. `download` will call it with true instead of going through `copyRecordingAsync`. The new test moves `meeting.wav` beside an older file of the same name. It asserts that the old content survives and that the moved bytes land in `meeting (1).wav`. A similar check for the download path would be worth adding.